The test host cannot exercise the app update path from the splash screen. When a new application starts, the host does not bring up the providers declared in the app's manifest, such as the SDK's FileProvider. Public directories like Downloads also don't sit under external storage as they do on a device. As a result, downloading an update APK and handing it to the installer through a content URI can't be tested end to end.

Today the host's tasks() method notices a new Application (a new process) and does only three things: it records the new application and clears the activity stack and the otherApps list. Nothing else a real process start does happens here. On a device, the manifest's content providers are instantiated and attached before any activity runs. The update flow builds a content URI for the downloaded APK through the FileProvider, so that provider has to exist and hold its ProviderInfo. I want to do this in the same place, once per new application. I'll read the package's providers from PackageManager with GET_PROVIDERS and GET_META_DATA, since FileProvider reads its paths from meta-data. Then I'll build each one with Robolectric.buildContentProvider(...).create(provider). A missing class or package would be a broken setup, so I rethrow it as IllegalStateException.

On Android, Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) lies under the external storage root. FileProvider resolves an external-path entry against that root, so the download location has to sit under it for a URI to be produced. ShadowEnvironment lets me point the public directory at Environment.getExternalStorageDirectory(). FileProvider caches its path strategies statically, and that cache would outlive a test. The test base therefore has to clear FileProvider's sCache between tests. The update test should pin down three things: the file in Downloads matches the served APK, the install intent carries the right MIME type, and the content:// URI under the FileProvider authority has the read grant.